The download callback and the controller that builds download tasks talk to the downloader library through opaque one-letter names like `l`, `o`, `a(...)`, `b()` and `e.HIGH$2346206c`. Nobody can tell which callback means completion, progress or error, or what each builder call sets. The code should read clearly while behaving exactly as it does now.

Right now DownloadCallback implements `l` with three overloaded `a` methods. One takes a `com.c.a.d` request and reports completion through `b()`. One adds downloaded and total byte counts and reports progress. One takes a `String` and reports an error along with the video captured at construction time. DownloadController builds each task by chaining `a(...)` calls and submits it with `fetcher.a(task)`. Telling these apart depends on argument types alone, which makes the code easy to misread and hard to change. I'm giving the library types and methods descriptive names: DownloadStatusListener with onComplete, onProgress and onError, and DownloadRequest with getId, setRetryPolicy, setDestination, setPriority and setListener. I'm also renaming DownloadManager's add and getProgress, plus Priority.HIGH and RetryPolicy. Wrapping the library would leave the cryptic names in place underneath, so renaming is cleaner.

The library classes themselves have to be renamed in step, and any other code that uses them probably needs a look too. Behavior must not change. The null check on owner.listener stays. Errors still carry the captured video rather than the controller's current one, because the controller's field moves on to the next download. A test should confirm that onComplete, onProgress and onError reach the listener with the request id, the byte counts and the right video. It should also confirm that nothing is called when the listener is null.